The timeline fetching code uses meaningless parameter and local names such as `concurrenthashmap`, `flag`, `as`, `s` and `s1`, and reaches the inherited paging field through a cast to the parent class. That makes the user timeline task, its base class and the callback interface hard to read and review. Each value should carry a name that says what it holds: the cache, the append switch, the screen names, the chosen screen name and the profile image URL. Behaviour must stay exactly the same.

In the user timeline task, the constructor passes `concurrenthashmap`, `callback`, `paging` and `flag` straight to the parent. `fetchTimeline` takes a varargs `as` and uses only `as[0]`, held in `s`. It reads the paging field through `((TimelineTask) (this)).paging` to choose between `getUserTimeline(s, paging)` and `getUserTimeline(s)`. After the retweet swap it stores each profile image URL in `s1`. I will rename these to `cache`, `append`, `screenNames`, `screenName` and `profileImageUrl`. The cast adds nothing, because the subclass can read the inherited `paging` field directly. The constructor parameter named `paging` only shadows that field inside the constructor, and it is passed to `super` unchanged. I am not restructuring anything: the null checks, the cancellation check and the retweet handling all stay as they are.

The same names have to hold across the related code, or the task would still read inconsistently. The abstract `fetchTimeline` in the base class takes `screenNames`, and `doInBackground` takes `params` and casts them to `screenNames`. Its constructor now shadows its fields, so assignments there need `this.`. The retry logic gets `retryAfter` and `retryTime`. The `TimelineCallback` methods and the activity that implements them take `rateLimitDate`, `cacheSnapshot` and `append`. No test should need to change, since the renames touch nothing public except parameter names. Existing behaviour checks are enough: paged versus unpaged fetches, a null screen name array, and rate-limit date reporting.